Many Robolectric tests wait for a toast by checking that the latest toast's text equals an expected message. This is fragile. If the app shows a second toast right after the expected one, or if the expected toast appears and is then replaced before the wait polls, the check never matches. The test then hangs or fails even though the app behaved correctly. The tests should instead pass when the expected message was shown at any point since the last reset. This matters most for upload, validation and error flows, where several toasts can come in quick succession.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it to a literal string. That only holds while the expected toast is the most recent one. In the photo test, the upload path shows "上传成功！" and then I assert on the stored PhotoUrl. The password dialog flow shows "头像已经上传" and then "头像已经删除". The profile form shows "手机号码输入有误!" and then "邮箱格式不正确!". If anything else toasts in between, or the next step toasts before `waitFor` gets its turn, the equality never becomes true. The cause is asking "is it the latest?" when the question the test means is "was it shown?".

Robolectric's `ShadowToast.showedToast(String)` answers exactly that question: it checks every toast shown since the last `ShadowToast.reset()`. Using it keeps the calls short and needs no helper of my own. I'm not writing a custom loop over `getShownToasts()`, because `showedToast` already does that. The catch is that a toast shown earlier in the same test still counts. Where a message repeats within one test, as in the assess and holiday tests that show the same text twice, the existing `ShadowToast.reset()` between the two steps is what keeps the second wait meaningful. Each file needs a look to confirm a reset sits before any repeated message.

I'm applying the change across all the test classes that wait on toast text: photo, video, temperature, medicine, community, contacts, home contact, grade, assess, notice, course, holiday, evaluate and account. One wait in the temperature test builds its expected text dynamically and still compares against the latest toast; I'm leaving that one alone. The assertions that follow each wait stay unchanged. Those are the checks on server store rows, the `isFinishing` checks, and the next-started-activity checks, and they still pin down what actually happened.